The suggested meet points screen no longer matches the shared APIs the other activities use. It still asks the application for its component through the old accessor, registers lifecycle objects with the old method name, and adds its list spacing through a call whose name is unclear. The screen should build and behave as before: 8dp spacing between items, and the view, error reporter and presenter lifecycle all registered before the base activity's onCreate.

Today onCreate casts the application to Provider and calls getComponent() to reach the ApplicationComponent, builds the SuggestedMeetPointsComponent from the pool component, injects, and then passes the view, the error reporter and a PresenterLifecycle wrapping the injected presenter to addDelegate. setupRecyclerView adds a VerticalSpaceItemDecoration of 8dp through a single-letter method, a, whose meaning is unclear. The other activities are moving to Provider.get() and addCallback, and to the plain RecyclerView method addItemDecoration, so this screen should follow the same names. I could add a getComponent or addDelegate alias to keep this file as it is, but two names for one thing is worse than updating the callers. The file is short, and a rename keeps behaviour clear.

The order in onCreate must stay as it is. Inject has to run before PresenterLifecycle is built, because it wraps the presenter field, and all three callbacks have to be registered before super.onCreate. Everything else in the file stays as it is. A test should check that the activity starts, that the presenter lifecycle receives its events, and that the recycler has one item decoration with 8dp spacing. I should also search the project for any remaining callers of getComponent or addDelegate.